Time-range events record only the start and end of a clock gap. Nothing says what the range came from. The gap should also carry the origin that produced it, set through the range builder, so recorded clock-gap events can be traced back to their cause.

RangeBuilder currently holds only minValue and maxValue, with fluent setters for each, and build() produces a TimeRangeEventFactory. Nothing from the builder records where a range originated. The factory also has no package-level way to read the builder's state. So the factory side, which takes the builder in its constructor and writes gapStart and gapEnd into JSON, needs accessors to copy the values out. I'll add a source String to the builder, set fluently through setSource and returned via self() like the other setters. I'll also add package-private getters for minValue, maxValue and source, so that the factory in the same package can read them.

Source may never be set. In that case it stays null, and the factory passes it to JSONObject.put as "source". That probably drops the key rather than writing a null, which is worth pinning in a test. Sibling builders (TextBuilder, NameBuilder, TimedRequestBuilder, KeyValueBuilder, EventBuilder) get the same getter treatment at the same time. A test should build a range with min, max and source and check that all three appear in the populated JSON. It should also check the case where no source is set.